The media store helper methods in MediaStoreQueries are hard to read. Every method names its Context parameter "mainActivity", though any Context is accepted and none of the code relies on an activity. Several local names are also unclear: a cursor called "query", a split document id called "split", a Uri called "orInsertMediaUri", and a model variable that shares its name with the queryFirstModel method. I want names that say what each value is. Callers and behaviour must stay exactly the same, so this is a readability cleanup only.

Every public static method in MediaStoreQueries takes a Context as its first parameter and calls it mainActivity. That covers getDataPath, findMediaByTitle, getOrInsertMediaUri, queryFirstModel and resolveGalleryContent. The bodies only call getContentResolver() on it, pass it to DocumentsContract.isDocumentUri, or pass it on to queryMediaList and to each other. None of that needs an activity, so the name suggests a tie to one screen that does not exist. I am renaming the parameter to context throughout. The declared type stays Context, so nothing about what callers may pass changes.

A few locals have the same problem. In getOrInsertMediaUri the Cursor is called query, which reads like a method call, for example "query.getInt(query.getColumnIndex(...))". I am calling it cursor to match getDataPath. In resolveGalleryContent, "split" is the external storage document id split on ":" into volume and relative path, so idParts describes it better. The existing comment on the "volume:relative/path" form still explains the two indices. orInsertMediaUri is just the result of getOrInsertMediaUri, so I am calling it mediaUri. The worst one is the local GalleryContentModel called queryFirstModel, which sits right next to calls to the queryFirstModel method. Java keeps method and variable names apart, so it compiles, but it makes the fallback branch confusing to read. I am calling it fileModel, since it is the model read for a plain file.

I am not restructuring anything. Several things could tempt me: the repeated ternary on mediaType == 86 that picks the images or video collection, the duplicated close() calls, or a helper that picks the collection Uri. Any of those would mix behaviour-sensitive edits into what should be a pure rename and make review harder. Keeping it to identifiers means the control flow, the selections ("title=?", "_data=? ", "_id=?"), the null returns and the order of cursor closes all stay exactly as they are.

The edge cases are name collisions. Before I rename, I need to check that no other local in these methods is already called context, cursor, idParts, mediaUri or fileModel. That includes the media-documents branch of resolveGalleryContent between the downloads handling and the mediaParts lookup, which I should reread to make sure it has no such local and no other use of mainActivity. I also need to rename every use inside each method, including the recursive call to resolveGalleryContent and the calls into getOrInsertMediaUri and queryFirstModel. Missing even one would leave a reference to an undefined mainActivity and the build would fail.

Nothing outside the file should need changing. Java calls are positional, so renaming a parameter does not affect callers. The Javadoc comments describe behaviour and do not mention the parameter by name. I should still search the project for anything that reads parameter names by reflection, though that is probably not done here.

Because behaviour must not move, tests should pin down the existing results rather than anything new. Useful checks are these. findMediaByTitle returns null when there are zero or several matches and returns the single model when there is exactly one. getOrInsertMediaUri appends the integer id to the right collection Uri when a row exists, and returns null when there is no row and the file is missing. A primary external-storage document Uri resolves through the file path. A file Uri whose file does not exist and has no media store row returns null. If these pass the same way before and after the rename, the cleanup is confirmed to be behaviour-neutral.